In the behavior assessment questionnaire, slider question rows show stale state when the list scrolls and rows are reused. A reused row keeps the slider, labels, style and progress from the first question it showed. It can also keep a divider that should be hidden, and it reports the answer as changed even when the user has not touched the new question. Each slider row should show exactly the configuration and divider for its own question, and should report a change only after the user seeks on that question.

Right now the holder binds by storing the item, the LikertConfiguration and mNextItemIsQuestion, then calls initUi. initUi only ever sets vDividerBaSlider to VISIBLE and never hides it. It also builds the slider only when addedSlider is false. The slider is an IndicatorStayLayout wrapping sbBAQuestionSlider, added to llBAQuestionSlider. answerWasChanged is set on the first seek and never cleared. Because RecyclerView recycles holders, all three behaviors carry the previous question's state into the new one. The comments even describe this as intended, so they need rewriting too.

My fix is to reset answerWasChanged to false on each bind and to make the divider an explicit if/else between VISIBLE and GONE. For the slider, I could try to reconfigure the existing seek bar in place. But initializeSlider sets up tick labels, style, progress and the listener in one pass, and the indicator library may not support changing all of that after creation. Rebuilding is simpler and less fragile. To do that, I keep a reference to the IndicatorStayLayout in a new field when it is added. On later binds I remove that view from llBAQuestionSlider before calling initializeSlider again. Then only one slider exists in the container at a time.

Edge cases: on the first bind addedSlider is false and the field is null, so nothing is removed. After that, each bind swaps the stored layout for a new one. It is worth checking whether sbBAQuestionSlider is a view field that initializeSlider reassigns, and whether removing the old layout leaves any listener attached. A test should bind one holder to two different questions in turn. It should then assert that the container holds exactly one slider, that the divider visibility follows the current nextItemIsQuestion, and that answerWasChanged is false until a seek happens.